The config-reload procedure is hard to read because it spells out fully qualified class names inline: registry lookups, resource locations, items, item stacks, blocks, JSON arrays, lists and the file writer all appear with their full package paths inside loops and declarations. That makes the wildcard and tag expansion code and the custom-interface parsing needlessly long and noisy, and it is inconsistent with the rest of the file, which already uses imports. I want this class tidied so it reads like normal Java, with no change at all to how configs are loaded, expanded or written.

The reload procedure reads the restriction configs, the custom interfaces file and the placeholders file. In the item and block sections, a name ending in ":*" is expanded by walking every key of the item or block registry and keeping those whose namespace matches the mod id. A name starting with "#" is expanded by walking the same keys, fetching each entry, and checking its tags against the target. Every one of those loops writes out net.minecraft.core.registries.BuiltInRegistries and net.minecraft.resources.ResourceLocation in full. The tag branches also spell out net.minecraft.world.item.Item, ItemStack and net.minecraft.world.level.block.Block. The interface parsing declares com.google.gson.JsonArray and java.util.List and ArrayList by full name, and the placeholder example writer opens a java.io.FileWriter the same way.

Nothing here is broken. The problem is readability. The lines are long enough that the actual logic, the namespace comparison and the tag match, gets lost. It is also inconsistent: List and ArrayList are already imported at the top, and the same file uses their full names further down. JsonArray is probably already imported alongside JsonParser and JsonObject, and I need to confirm that before relying on the short name.

I will add imports for FileWriter, BuiltInRegistries, ResourceLocation, Item, ItemStack and Block, and then use the simple names throughout. The alternative would be to pull the four expansion loops into helper methods. That would be a larger, behavioural-looking refactor, though, and it would touch the registerItemToCache and registerBlockToCache call sites with their long argument lists. I want this step to be a pure naming cleanup that is easy to review. The same spirit applies in the related classes I'm touching: a loop over outputSlots that unboxes directly instead of via a temporary, a redundant (int) cast on a literal, and a needless final copy of a local used in a lambda.

The main risk with imports is a name clash. I need to check that nothing else in this file, including anything imported from the mod's own packages, is already called Item, Block, ItemStack or ResourceLocation. If one were, the short name would bind to the wrong type or fail to compile. The visible import block only brings in GuiCompatCache, RestrictedBlockCache, RestrictedItemCache and event and loader types, so I don't expect a conflict, but the compiler will confirm it. The placeholders try-with-resources must keep the same FileWriter target so that the first-run example file is still written to the same place. Its content and the comment that sanitizeJson strips the '#' line should stay untouched.

Behaviour must stay identical. The ":*" loops still compare getNamespace() to the mod id and count matches. The "#" loops still skip null entries and match tag locations by string. The output_slots parsing still requires a JSON array and calls getAsInt per element. The "interfaces" key still takes precedence over "custom_interfaces". None of the conditions or messages move.

For verification, the project must compile cleanly, which is the real check for an import change. Beyond that, a reload against a config that uses a "modid:*" entry and a "#tag" entry, for both items and blocks, should register the same set of entries and report the same counts as before. A custom interfaces file with output_slots should produce the same slot lists. Deleting the placeholders file and reloading should recreate the same example, and its placeholder should still be loaded.